The sort-option content lambdas in SortOptionsContent refer to the composer and icon types through short, unclear names such as t0.o_2 and Q0.f_2, and call methods named z() and L(). Someone reading the file cannot tell that these are the Compose composer, its skipping check, its skip-to-group-end call, or a vector icon. I want this file to use the real Compose type and method names, matching the other content lambdas being updated alongside it, so the skip logic and icon handling can be read and reviewed. Rendering behaviour must stay exactly the same.

SortOptionsContent is one Function2 that switches on kind. Every branch casts the first argument to t0.o_2 as a composer. If the low two bits of the second argument equal 2 and composer.z() returns true, it calls composer.L(). Otherwise it draws: kind 0 calls SalesCards.sortHeader, kind 1 wraps a fresh kind 0 instance, and the remaining kinds fetch an icon of type Q0.f_2 from sorter.sortIcon for one SortColumn (UPDATED_AT, ID, ACCOUNT_NAME, or CREATED_AT for the default) and pass it to r0.D0_2.a with a content description such as "Sort By ID".

Nothing here is broken at runtime. The trouble is that the names hide what the code does. The check is the standard Compose "skip if nothing changed" guard: z() is the composer's skipping flag, L() skips to the group end, and Q0.f_2 is an ImageVector. Because those names are unclear, a reviewer cannot easily tell whether a branch skips correctly or what sort of value sortIcon returns. The neighbouring lambdas (TintedIconContent, CancelDialogLambda, ScreenContentLambda2) are moving to androidx.compose.runtime.Composer, getSkipping(), skipToGroupEnd() and ImageVector. This file should use the same names so the guard reads the same way everywhere.

I could leave the short names and add a comment beside each guard explaining what z() and L() mean. That would put six near-identical comments in this file and more in every sibling lambda, and they would drift from the code. Using the fully qualified Compose names makes the code explain itself. Qualifying them inline, not adding imports, matches how the sibling files are being written, so I keep that style. I keep each branch's structure as it is: the mask test, the null check on the icon, the argument values 48 and 12, and the description strings. The rename must not change behaviour.

The edge cases are the ones the code already handles. A mask whose low bits are 2 only skips when the composer is actually skipping. A value like 3 still draws. sortIcon can return null for a column, and then nothing is drawn in that branch; the new ImageVector local must keep that null check. Kind 1 builds a kind 0 instance on the same sorter, and that nesting is unaffected. I leave r0.D0_2.a and SalesCards.sortHeader alone. r0.D0_2.a's meaning is still unclear, and renaming it is not part of this task.

Other code must agree with these types. sorter.sortIcon now has to be declared as returning ImageVector, so its declaration needs a look and probably changes together with this file. The icon-drawing call must accept ImageVector and the real Composer, and so must sortHeader, which takes the composer. The type behind t0.o_2 must really expose getSkipping() and skipToGroupEnd() under those names. If any of these still use the old short names, the file will not compile. Other files using the same pattern probably need the same update.

A test should pin down that behaviour is unchanged for each kind. When the mask's low bits are 2 and the composer is skipping, only skipToGroupEnd runs and nothing is drawn. When the composer is not skipping, the right icon is drawn with the expected content description. When sortIcon returns null, nothing is drawn. A compose UI test that checks the "Sort By …" descriptions for each column, plus a recomposition check that unchanged input is skipped, covers this.